The test files carry job codes such as "O22" in their header comments and beside test methods, and their class docs speak of "the first commit's" classes. Those tags and history references mean nothing to a reader of the tests. The comments should only describe what each test covers.

The message-sending test opens with a header comment that starts with a job code ("Jobs: O22") before its topic. It tags aTextIsSyncedWithItsLinkPreview with a trailing "// Job: O22". Its KDoc starts with "The first commit's MessageCreateUC / MessageRetryUC…". The codes point at a planning scheme that the code base does not carry. "First commit" ties the wording to history rather than to the code under test, so both go out of date and confuse readers.

I am stripping only the labels and keeping the descriptive text. The header becomes "messages: send through WorkManager, retry". The inline tag is dropped. The KDoc starts directly with the class names. I am not rewording the rest of the documentation. The same cleanup goes across the other test files that use these tags, such as threads, work hours, commendation, contacts and the network tests, so that no codes remain anywhere. No behaviour or assertion changes. The only check needed is that the tests still compile and run unchanged.